The new personal contact dialog changes what the user typed before sending it. The client code passes through a formatting helper, so the stored value can differ from the input. The prefilled mobile number is formatted by a date utilities class, which is the wrong home for phone formatting. The client code should be sent as entered, with only leading and trailing whitespace stripped. The prefilled number should use the phone module's formatter. The dialog should otherwise behave as it does now.

On save, the fragment appends the domain to the jid when needed. It then calls setContactClientCode with the jid, the type 10, and ClientCodeUtils.format(clientCode). If that call returns false, it dismisses the waiting dialog, posts the success toast and closes. Otherwise OnSetContactClientCode finishes the flow. When a number is passed in, the form prefills edtMobileNumber with ZmDateUtils.formatPhoneNumber(number, null). The client code helper lives in a package whose name is unclear. Phone formatting sitting in a date utility is confusing. Both make the dialog depend on classes that have nothing to do with contacts.

For the client code, I replace the helper with a plain trim. The value the user entered is meant to be kept. Only stray whitespace around it should go, so a trim covers that without pulling in another formatter. I still need to check that an empty or all-whitespace code is handled before this point, because trimming can turn a blank entry into an empty string. For the number, I switch to the phone module's formatPhoneNumber, which takes only the number. The old call passed null as its second argument. I am assuming the new formatter's default region matches that, and I need to confirm it before relying on it. The owning class's name is unclear, so its output for local and international numbers needs a check too.

Other callers of ClientCodeUtils and of ZmDateUtils.formatPhoneNumber probably need the same treatment, and that needs a look. Tests should pin down that a code with surrounding spaces reaches setContactClientCode trimmed while its inner characters stay unchanged. They should also check that a prefilled number shows formatted, and that a refused request still dismisses the dialog with the success toast.